Field validation errors on the sign-in email screen and the other form screens are shown through calls to an unclearly named method, `G`, on the text input layouts. Readers cannot tell that this is where the error message is displayed. Error display should read clearly, with unchanged behavior.

In `SignInEmailFunction`, both branches of the switch take the message code from the pair's second value. They resolve it into a string with `CommonUtilsKt.getRelationName` using the fragment's context, then pass that string to `textInputLayout.G` or `textInputLayout2.G`. The name `G` says nothing, yet the call is what puts the validation error under the field. I plan to call `setError` instead, which states the intent and should give the same visible result, assuming `G` is the layout's error setter. I still need to confirm that against the layout class.

The same unclear call appears in `ContactInformationObserver`, `ValidationLambda` and `ForgotPasswordCallback`, so I'll change those in the same pass and search for any other `.G(` calls on input layouts. A null string from `getRelationName` probably clears the error, and that behavior should carry over. A test should check that each observed pair leaves the expected error text on the right layout.